The item page's order flow has no test coverage. When a user who is not logged in taps "order" on an item, logs in, and the app broadcasts the order-login action with the order parameters, the item page should go on to the confirm-order screen and keep those parameters. Separately, when the user leaves an item page opened from an order by pressing the title bar's back button, the page should close and tell the order list to refresh. Both behaviours can break silently, so we want a regression test that pins them down.

The existing tests build ItemWebActivity from itemIntent and check things like the share content. I am adding one test that runs both order-related paths on a single activity. I build it with itemIntent("20001", 4). The second argument probably marks the page as reached from an order, so that back is expected to send the update, but I should confirm that against itemIntent and ItemWebActivity. Once the activity is built, I send the "com.peltevel.apps.taurus.order.login.action" broadcast from the application, with an OrderParameters object under "login_with_parameters" whose itemId is "20001".

Under Robolectric the broadcast only reaches the receiver once the main looper runs, so I idle it with shadowOf(Looper.getMainLooper()) before reading the next started activity. I then check two things. The next started activity must be ConfirmOrderActivity, matched by class name. The itemId inside the serializable extra must survive the hop, because a receiver that starts the right screen but drops the parameters would still fail the user. I check ConfirmOrderActivity only by class name, so the test does not depend on that screen's own setup.

For the back path I click R.id.title_back and assert the activity is finishing. I then scan the application's broadcast intents for the "update.order.action" action. I scan the whole list rather than take the last intent, because the earlier login broadcast is recorded there too. Whether the activity sends the update only for the order entry type, or always, needs a look in ItemWebActivity. The test fixes the case where it must be sent. The test needs the new imports (shadowOf, Looper, ConfirmOrderActivity, OrderParameters), and it changes no production code.